The XiuXiu (red packet draw) screen is missing test coverage for users who are not logged in. When a logged-out user opens it from Discovery, the draw-count area should be hidden. Tapping the draw timer should send them to the login screen rather than make a draw request. This path should be pinned down so a logged-out user never draws by accident.

The existing XiuXiuActivityTest covers logged-in flows, such as opening the red packet detail and checking its list contents. Nothing checks what happens when UserSession reports the user as logged out. The behaviour I want to pin has three parts. First, the count container (xiuxiu_ll_count_container) is View.GONE. Second, clicking xiuxiu_rl_time_count starts the self-login activity. Third, no request reaches the server's "draws" records. Whether the activity already does all of this still needs a look. If it doesn't, the activity has to change too.

I'll write this as a test in the same class, reusing openFromDiscovery and the fake server. I'll set UserSession.getInstance().setLoggedIn(false) before opening so the screen starts in the logged-out state. I'll check the next started activity by its component class name through Robolectric's shadowOf(xiu) rather than match a whole intent, which keeps the check focused on where the user ends up. The empty draws record is the key assertion. A redirect that still fires a draw request in the background would pass the navigation check but fail this one. The test needs imports for View and SelfLoginActivity.